In the tools screen, the function that builds the backup JSON calls its root object `lst`. The name reads like a list, but the object is the backup document itself. Someone reading or changing the export code will likely misread it. Rename it so the code says what it builds. The exported file must stay byte-for-byte the same in structure.

Right now doBackup makes a JSONObject named `lst` and puts "version" set to 1 on it. Depending on the flags, it then adds "profiles" and "groups" arrays, a "rules" array, and a "settings" array. Each entry is made with toBase64Str. The function returns the result of toStringPretty. The name `lst` is misleading because the value is an object keyed by section, not a list. The real arrays inside it already have clear names: profiles, groups, rules, settings. I'll rename the root to `backup` so it matches the function and the file it produces.

This is only a local rename. The keys, the version number, the order of the puts and the flag conditions all stay the same, so files exported before and after are identical. Import is not affected, though prepareImport probably deserves a quick look for the same naming. A test, if one is added, should export with each combination of flags and check the keys and the version value.